Recruiting and disbanding both refuse the largest number they offer. The recruit prompt reads "(0- 40)", yet typing 40 is rejected and the number form stays open. Disbanding all of a general's troops is refused the same way. The top of the range should be accepted, and anything above it should still be refused.

Right now, recruiting for 曹操 shows the prompt "请输入你要招募士兵的数目(0- 40)：", but entering 40 leaves the DetailForm on screen. Only smaller numbers such as 12 go through. Disband behaves the same way: 曹操 holds 40 ready troops, 15 is accepted and 40 is not. Both orders appear to treat the limit as exclusive. The upper check probably uses a strict less-than, or the maximum is shifted down by one, while the prompt presents the bound as inclusive. I'll fix the comparison wherever the entered number is checked against the maximum. If recruit and disband share that check, one fix covers both. Otherwise each order needs the same correction. Changing the prompt text instead would hide a number the player is fairly entitled to enter.

The tests should pin the exact boundary on both sides. For recruit, 41 is refused and the form stays up. Then 40 is accepted: 曹操's ready rises to 80, nation 0's gold falls to 600, and the message reads "增加兵力40". For disband, 41 is refused and 40 is accepted, leaving ready at 0 with the message "减少兵力40". I'll rename the disband test to say it may go as far as all of the troops.